The VIP purchase screen has a few rough edges. If the user leaves while the price list is still loading, the late reply still runs against the closed page. After a successful Alipay payment, the screen closes at the same moment the success dialog appears, so the confirmation is lost. The pay button's "renew" versus "open" wording also relies on its own expiry check and a general user-info fetch. The wanted outcome: nothing happens after the page is gone, the success message stays until dismissed and then the page closes, and renewal follows the shared membership-expiry rule.

Right now `lazyLoadData` shows the progress dialog and sends `CommonApi.getMemberPriceList()` through `fd.f_2.V(...).e(...)`. What that wrapper does with the lifecycle is unclear, and nothing keeps a handle to the request. When the reply arrives, `PriceListCallback` dismisses the dialog, fills the adapter and posts a `SnapRunnable` onto the recycler view, even if the activity has already been destroyed. I'll subscribe directly: `observeOn(AndroidSchedulers.mainThread())`, with `PriceListCallback` as the consumer and `RequestHelper.ErrorHandler(true)` for errors. I'll keep the resulting `Disposable` in a field and dispose it in `onDestroy` before calling super. Rx is already how `RequestHelper.ErrorHandler` is typed, since it is a `Consumer<Throwable>`, so this matches what other screens do. The one gap is the window between dispose and a runnable that has already been posted. The callback posts onto the view, and that should be harmless once the view is detached, but it is worth a look. The existing `g_2` name becomes an alias for the Rx `Consumer`, so `PriceListCallback` and any other implementers keep compiling.

Payment success, result code 9000, currently calls `showSuccessMsgDialog` and then `finish()` straight away. The dialog is torn down with the activity before anyone can read it. `showSuccessMsgDialog` takes a callback, and the edit-name screen already uses that form to finish only from the dialog. So I'll move `finish()` into that callback. Any other result code still goes to the else branch, which I won't touch.

For the button wording, `updatePayButtonText` decides renewal with `VipHelper.isVipActive(kbExpireTime)`. I'll switch to `VipExpireChecker.isVipValid`. It returns false for blank or unparseable input, parses strictly as "yyyy-MM-dd HH:mm:ss", and requires the expiry to be later than now. That gives this screen the same answer as the other screens that ask whether a membership is active. The state itself should come from `configVipState` rather than `configUserInfoByNet`. In the new call the callback refers to the state as `this`. I need to confirm from `configVipState`'s signature that the callback really receives a `VipStateInfo` as its receiver, and not the activity, before relying on it. The request still runs again on every snap, as the comment in `updateVipDetails` says. The title and day-count text stay synchronous.

The adapter call moves from `setNewData` to `setList`. I'll check that the adapter's base class provides `setList` with the same replace-all meaning.

Tests should pin down four things. First, destroying the activity before the price list returns leaves the adapter untouched and doesn't crash. Second, a 9000 result keeps the activity alive until the success dialog's callback fires. Third, the pay button reads as a renewal only when `kbExpireTime` is a valid future time, and as a first purchase for past, empty or malformed values. Fourth, a failed price request still dismisses the loading dialog through `ErrorHandler(true)`.